The loading dialog and the list-screen placeholder both show an animated spinner. The spinner keeps animating, so a captured screen is not stable from one run to the next. Loading should instead be shown as plain text on the same dark box, with no animated view, so that screens render the same way every time.

Today `LoadingDialog` builds a centred `LinearLayout` on a 0xCC000000 background. It adds a `ProgressBar` first, then a white `TextView` reading "加载中...", and gives the text a top padding of `pad / 2` to separate it from the spinner. An indeterminate spinner probably keeps the main looper busy under Robolectric, which would make captures of the screen vary. `EmptyLayout` has the same spinner in its loading state, so both need the same treatment.

I could keep the `ProgressBar` and hide it, or make it determinate. But a view that only sits there hidden adds nothing, so I'll drop it and its import. The `pad / 2` top padding existed only to space the text below the spinner, so it goes too. The layout's own padding, gravity and background stay as they are.

A test should check that the dialog's content contains only the "加载中..." text view and no `ProgressBar`.